The partner security policy deserializer, and several other Gson deserializers in the app, declare their JSON values with short, unclear type names for the generic element and the array. That makes the parsing hard to read and review, and it hides which Gson type each value really is. I want these deserializers to use Gson's standard, readable element and array types in their signatures, locals and casts. Parsing behaviour must not change at all: the same fields are set, the same early returns happen, and the same cases throw.

The deserializer walks a JSON tree by hand. It reads partnerID and partnerName when present. It then looks for a "policy" array and iterates it, building Policy objects from "domainWithType", "schema", "jsapi", "permissions" and "downloadPermitted". Only after a non-empty policy array has been processed does it read enPartnerName. Every generic value is typed as zz0 and every array as yz0, and the iterator results are cast to zz0 as well. The method calls themselves (D, H, j, l, q) carry the actual logic, and I do not intend to touch any of them.

The problem is purely one of readability. zz0 and yz0 give no hint of what they are. A reader has to work out that zz0 is the general element type and yz0 the array type before the code makes sense. Gson already has JsonElement and JsonArray for exactly these roles, so I will import those and use them everywhere the unclear names appear: the deserialize parameter, the local variables, and the casts on it.next(), it2, it3 and it4. The b01 object type stays as it is for now. Whether it should get the same treatment still needs a look, but it is outside this step.

I am choosing a straight type substitution over anything larger. I could restructure the nested loops or use typed iterators to drop the raw casts, but that would mix a naming cleanup with behavioural risk. Keeping the raw Iterator and only changing the cast target means the control flow is literally the same. For this to compile, j() has to hand back something assignable to JsonArray, D() and the iterator elements have to be JsonElement, and l() and q() have to remain available on JsonElement. I expect that holds, but I will confirm it in the build.

The signature change also has wider effects. deserialize overrides the method of the c interface, so the interface's parameter type has to agree with JsonElement, or @Override will fail. That means every other implementer of c needs its parameter changed together with this one: FeedDetailAdapter's UriDeserializer, CardMessageDeserializer, OperatorNetworkQualityDeserializer and CardDeserializer. The same goes for TravelOrderItemDeserializer, which implements JsonDeserializer. Their locals typed as zz0 move as well, and the now-unused zz0 and yz0 imports go away so no stale imports remain. I will search the project for any remaining references to the unclear names.

The quirky behaviours are worth keeping exactly, because the comments document them. A non-object root returns an empty info with all fields null. A missing "policy" key falls through to the final warning, with policys left null and enPartnerName never read. An empty policy array returns early, so neither of those is set. A "domainWithType" that is present but not an array is expected to throw from j(). downloadPermitted is read as an int and turned into a string before it is compared. None of these should move.

A test should pin down those paths against the deserializer so that a type-only refactor can be shown to change nothing. It should check that a full payload fills partnerID, partnerName, enPartnerName and each policy's domains, schema, jsapi and permissions. It should also cover the missing "policy" case and the empty-array case leaving enPartnerName and policys null, the non-object root giving an all-null result, and a permission object with no known keys still giving a PolicyPermission whose fields are all null.